The route-detail presenter actions, such as RestoreEditAction, are written against the short runtime aliases w.a0.c.j, w.a0.c.l, w.a0.b.l and w.t. These names say nothing about what they do. The actions should use the standard Kotlin runtime types and intrinsics directly, so the code is readable and matches the other actions being moved the same way. Behaviour must stay exactly the same.

Today RestoreEditAction extends l and implements w.a0.b.l<RouteDetailPresenter, t>. Its invoke returns t.a. Its apply method guards with j.e on the presenter and on the bundle, and calls j.k("route") before throw null when route is unset. The class is probably a one-argument function over RouteDetailPresenter that returns Unit. If so, j.e is checkNotNullParameter and j.k is throwUninitializedPropertyAccessException. I map these one to one: Lambda<Unit> with Function1<RouteDetailPresenter, Unit>, Unit.INSTANCE as the return value, and the Intrinsics calls that keep the same "$receiver", "bundle" and "route" messages. I keep the throw null after the uninitialized-property call so control flow does not change. I leave the sticky infoEdited handling, which reads the "route_edited" key, untouched, along with the edited/infoEdited route check.

I considered removing the bundle null-check as redundant, but it stays so behaviour is exactly the same. The same mapping has to be applied in the sibling actions: LandmarkDeleteHandler, RemoveRouteKeyAction, ToggleWishlistAction and CloseLandmarkAction. In ToggleWishlistAction the o4.a.a type and its .g(...) call also map to Completable.andThen. Every caller that treats these actions as functions needs a look to confirm it accepts Function1. A test should pin down three things. Invoking with a null route while edited and infoEdited are both set throws an uninitialized-property exception naming "route". A missing "route_edited" key never clears infoEdited. invoke returns Unit.INSTANCE.